The permission dialog's buttons do the opposite of what they should. Tapping the button that reports index 0 grants the confirm path, and the other button cancels. Index 0 should cancel and every other index should confirm, so that users who decline a permission are not sent through the grant flow.

Right now PermissionDialogClickListener switches on its type. In case 0 it invokes permissionDialog.onConfirm and then dismisses. In the default branch it invokes onCancel and then dismisses. The class doc says the same thing: index 0 confirms, any other index cancels. That mapping is backwards. PermissionDialog is also being reworked, with its binding's text views renamed to titleView and contentView and its callbacks typed as Function0, so this is a good time to fix the listener's mapping too. I'm swapping the two invocations and leaving the structure alone. Each branch still runs its action before dismiss(). A null action still throws before the dismiss is reached, and the doc keeps saying so. The fix is to swap the calls here rather than to swap the indices where the listener is created, because the doc comment states the index contract and other code probably relies on it.

I still need to check where PermissionDialog builds these listeners. The index each button passes has to match "0 is cancel"; otherwise the fix only flips the behaviour back. The doc comment changes in step with the code. A test should pin down three things: a click with type 0 runs onCancel and not onConfirm, any nonzero type runs onConfirm, and dismiss() runs after the action.